When a configurable interstitial recomposes with a different component in the same position, the Text, Button, CloseButton, ModalButtons and ModalHeader children keep showing and reporting the first component they were given. Button clicks and dismissals can then carry stale component data, so the handler may act on the wrong button. Each child should follow the component it currently renders, while still not rebuilding its scoped store on recompositions where the component is unchanged.

Right now, in ConfigurableComponent.Composable, each branch for Text, Button, CloseButton, ModalButtons and ModalHeader wraps store.scope in a remember with no keys. The scope captures the component through the lambda that returns it and through the action mappers, for example ButtonClicked carrying the component. Without keys, remember returns whatever it computed first for that slot. If a recomposition brings a different component into the same slot, say a new interstitial config or a reordered list, the old scoped store stays alive. It still renders the old state and tags actions with the old component. The existing comment on Text even says the first store is kept, which is exactly the bug.

The fix is to key each remember on component. Passing component as the key makes Compose rebuild the scope whenever the component is no longer equal to the previous one, and reuse it otherwise. If these are data classes, equality is structural, so an equal but freshly allocated component does not churn the scope. I considered dropping remember entirely, but that would build a new scoped store on every recomposition, which the comments were trying to avoid. I'll also rewrite the Text comment so it states the keyed behaviour. Animation doesn't use a scoped store, so it needs no change. A test should recompose with one component and then a changed one in the same slot, and check two things. The rendered content and the emitted action must reflect the new component, for example ButtonClicked carrying the updated button. An unchanged component must keep the same scoped store.